The payment screen no longer builds against the current React router. Its four navigation calls, made after a payment succeeds or fails, still reach the router's page launcher as if it were a static call. The router is now reached through its single shared instance, as the navigate module already does. Payment should keep working as before: on success, open the order success page with its parameters. On failure when the user came from order confirm, open the order detail page for that order and clear the activities above it.

In PaymentFragment there are two payment paths, WeChat and the other provider handled in the 100 ms delayed blocks. Each ends by calling ReactRouter.routerToRN with either ORDER_SUCCESS or ORDER_DETAIL. On success it first tracks analytics and the TalkingData order, then passes params and launches. On failure, when fromPage equals ORDER_CONFIRM's component name, it passes ORDER_ID and FLAG_ACTIVITY_CLEAR_TOP. The Java caller in ReactNavigateModule reaches the same method through ReactRouter.INSTANCE.routerToRN. So routerToRN is probably an instance method on a singleton held in a static INSTANCE field, and Kotlin cannot call it as a bare class member.

The code suggests another fix. ToastHelper gained static wrappers beside its INSTANCE so that static-style callers keep compiling. I could give ReactRouter a static routerToRN wrapper the same way. I'd rather not. That would add a second entry point to maintain, and the Java callers already go through INSTANCE. Changing the four Kotlin call sites to ReactRouter.INSTANCE.routerToRN keeps one access path and leaves the router untouched. The rest of each chain stays as it is: the analytics calls, the params, the flags and the context used (context in one place, mContext in the others).

I still need to check that the builder routerToRN now returns exposes withParams, withParam, addFlags and launch. The navigate module ends its chain with go rather than start, so the launch call deserves a look before I count this as done. I should also look for other Kotlin files that call ReactRouter.routerToRN the old way. A test should confirm that a successful payment opens ORDER_SUCCESS with the given params. It should also confirm that a failed payment coming from ORDER_CONFIRM opens ORDER_DETAIL carrying the order id with the clear-top flag.